The footer dialog no longer matches the profile detail layout: it still refers to the old caption and footer-layout views. It should fake-bold the subtitle text and close on footer taps again (avatar taps still close it), so the dialog builds and behaves as before.

Right now `FooterDialog` casts `binding` to `ProfileDetailBinding`. In `initViews` it takes the `caption` view's `Paint` and sets fake bold, inside a try that swallows any `Throwable`. In `initListeners` it attaches a `SecondaryDismissListener` with index 0 to `avatar` and index 1 to `footerLayout`. The binding's fields probably follow the view IDs, and the layout now seems to name those views `subtitle` and `footer`. So the old field references no longer resolve.

The fix is to point both uses at the new names and keep everything else as it is. That means the null check on the paint, the swallowed exception, and the same dismiss indices for avatar and footer. I don't want to rename the views back in the layout, because other code probably depends on the new names. The code comment still says "caption", which I may reword. A check should confirm three things: the subtitle renders fake-bold, a footer tap dismisses through index 1, and an avatar tap dismisses through index 0.